The batch-insert callable for places data (prices, categories, ingredients, allergens, availability) finishes each insert by returning a shared empty-result marker from a project-specific class. The sibling DAO callables report completion with Kotlin's Unit instead. Callers that treat these callables as producing Unit, or that check for it, get a different type from this one. The batch insert should return the same completion value as the rest of the DAO layer, so callers can handle every callable the same way.

Right now every branch of PlacesBatchInsertCallable opens a transaction and inserts items into one store: pricesStore, categoriesStore, ingredientsStore, allergensStore or availabilityStore. It marks the transaction successful, returns EmptyResult.INSTANCE, and ends the transaction in a finally block. The value means "done, nothing to report", and it is never null. The neighbouring code is moving to kotlin.Unit. ExecuteStatementCallable is switching its import to kotlin.Unit, and the new IdStatementTask is declared as Callable<Unit>. That leaves this class as the odd one out, still on app.result.EmptyResult.

The fix is to change the import and return Unit.INSTANCE in each of the five branches. I'm keeping the shared-singleton, never-null contract and updating the comment to name Unit. I could change the generic from Callable<Object> to Callable<Unit>, but the class declares Callable<Object> and callers may depend on that signature, so I'm leaving it as it is. The order of transaction handling stays exactly the same: insert, setTransactionSuccessful, then endTransaction in the finally block. Only the returned object changes. On failure no value is returned at all, so that path is unaffected.

After this, nothing in the file refers to EmptyResult. Whether other callers compare results against EmptyResult.INSTANCE still needs a look before that class can go. A test should run each of the five branches and assert that the result is the same object as Unit.INSTANCE, that the items land in the matching store, and that a failing insert still ends the transaction without marking it successful.